WineryListFragment no longer compiles against the current module layout. CrashReporter has moved out of app.reporting, the job's id field is no longer directly readable, and the adapter's tag is not accessible from the fragment. The fragment needs to build and behave as before.

The fragment imports CrashReporter from app.reporting. That package has probably been reorganised: a sibling change moves a click listener from listeners into app.click, though it also renames it to DispatchingClickListener2. So the import has to point at crash.CrashReporter. When queuing a WineIndexPricesJob, the fragment reads wineIndexPricesJob.id directly to record it in wda.seoNames. The job now probably exposes its id only through getId(), so I switch to the accessor. The value added to seoNames should be unchanged.

In the catch around adapter.notifyDataSetChanged(), the log call uses adapter.tag. That couples the fragment to an adapter field that is probably no longer public. Logging under the fragment's own TAG is cleaner, and I need to check that TAG is defined in this class or BaseFragment. This does change which log tag the exception appears under, which is worth knowing when filtering logcat. The main thing to verify is a clean build, then that seoNames still receives the job id for each new wineId.